The field-collecting loop in ObjectMapUtils guards against a superclass of null, which cannot happen when walking up from a real object's class. The extra check implies a case that does not exist. It should be dropped so the loop states its true stopping point, with unchanged behaviour.

The loop starts at object.getClass() and walks up through getSuperclass(), stopping at either null or Object.class. It skips static, synthetic and already-seen field names, so a subclass field hides a superclass field of the same name. getSuperclass() returns null only for Object itself, interfaces, primitives and void. A class obtained from an instance is never an interface or a primitive, and an array class's superclass is Object. So every chain reaches Object.class first, and the null test never decides anything.

I prefer keeping the Object.class bound over keeping only a null bound. A null bound would also visit Object, which adds an extra pass that has no purpose. Behaviour does not change, and the Map short-circuit above the loop is untouched. Tests should confirm that subclass fields still hide superclass fields and that statics are still skipped. They should also cover a plain POJO, and an array input, which probably yields an empty map and still terminates.